The cardless payment result screen's card-list listener still refers to the transaction-detail callback by the old nested name CardlessPayResultActivity$3, which no longer matches the renamed callback class. Once the card list loads, the detail request should be handed to that callback as before, with the code building cleanly.

Right now CardlessPayResultListener, once the card list loads, builds a TransactionDetailInput with the activity's instanceId and request type "4". It then sets serviceCall.listener to a new CardlessPayResultActivity$3 before executing. That callback now lives as CardlessPayResultCallback, a ServiceClient.Listener that takes the activity and, on success, stores the selected card in ParamStore, starts CardDetailsMainActivity with request code 901 through ActivityStarter, and finishes the activity. The activity itself now loads the card list with this listener, so the listener has to point at the current callback name or the chain breaks.

The fix is just to swap both the import and the constructor call to CardlessPayResultCallback. The constructor argument stays the same activity reference, and nothing about the request changes. A test should check that a loaded card list triggers a request of type "4" with the activity's instanceId. It should also check that success opens card details with code 901.